The notice list screen alters its backing list from the background loading thread. Page 0 empties the list and each later page appends rows, all while the adapter may be drawing that same list on the main thread. This can make the list view's contents fall out of step with its adapter and may crash during scrolling or a new search. Every change to the list should happen on the main thread, in step with the redraw. Paging, "load more" and the "no match" behaviour should stay as they are.

Today `notice_GetPageDataInter` runs a worker thread. When `iCurrentPage` is 0 it calls `list.clear()` in that thread, then sends a message with what 0 and arg1 0. For each parsed notice that is not in the deleted set it calls `NoticeActivity.this.list.add(entity)`. After the loop it bumps `iCurrentPage` and sends another what 0 message with arg1 1. The handler's case 0 then builds the adapter or refreshes it. So the list the adapter reads is mutated off the main thread, and that is the fault.

My fix keeps all parsing in the worker. Rows go into a local page list, which travels as `msg.obj` on the arg1 1 message. The handler's case 0 does the mutation: arg1 0 clears `list`, and arg1 1 does `addAll` of the cast object. I reuse the existing arg1 0/1 protocol rather than add a new message code. It already marks "fresh start" against "page loaded", and the "no match" toast already depends on arg1. Ordering still holds: the clear message is sent before the request, and the page message after. One Handler delivers them in order, so page 0's rows never get cleared. I also update the search-click comment, which says the worker clears the list. This matches the same pattern used for the other list screens.

A test should start a search and load more pages, then check three things. Page 0 shows only fresh rows. Later pages accumulate. Deleted notices stay hidden. The "no match" toast fires only on arg1 1. Fast scrolling during a load should no longer hit an adapter/list mismatch.